The cast queue code overrides Cast SDK callbacks under short, unclear method names (c, d, e, f, h, j, m, n, o) rather than the published names of RemoteMediaClient.Callback and SessionManagerListener. Against the public Cast framework API these overrides do not line up, so session and media-status events are probably never delivered. The callbacks should use the documented method names so the provider builds and behaves against the standard SDK.

MyRemoteMediaClientCallback and MySessionManagerListener in QueueDataProvider carry @Override on methods named c, d, e and d, e, f, h, j, m, n, o. Those names do not exist on the public RemoteMediaClient.Callback or SessionManagerListener. The fix is to give each override its documented name, matching by parameter shape and order. The media callback's three methods become onStatusUpdated, onQueueStatusUpdated and onPreloadStatusUpdated. On the listener, the (session, int) methods become onSessionSuspended, onSessionEnded, onSessionResumeFailed and onSessionStartFailed. The (session, String) methods become onSessionResuming and onSessionStarted, and the session-only ones become onSessionStarting and onSessionEnding. The pairing is subtle here: f maps to onSessionEnded, h to onSessionStarted and j to onSessionResumeFailed. I rename these in place so each name sits with the body it already has. The empty bodies stay empty. The ones that currently hold only "throw null" keep that body for now and need a separate look. The unchanged method around line 71 probably already uses a public name, but I will confirm that.

Adding adapter shims that forward to the old names would keep two sets of names and hide the mismatch, so a straight rename is cleaner. The same move to public API names is needed elsewhere. CastUtil should use addImage, setStreamDuration, MediaQueueItem.Builder.build/clearItemId and queueLoad, passing null custom data. ExpandedControlsActivity should call CastButtonFactory.setUpMediaRouteButton. At minimum, a test should confirm the project compiles against the public SDK. It should also check that SessionManager actually invokes onSessionStarted and onSessionEnded on a registered listener.